The referral program screen for a company has no way to get its data. The app can issue a client's promo code for a company's referral offer, but it cannot load the company's referral program or list that company's referral offers. The screen needs both so it can show the program and open the list of offers from it.

Today the Repository interface exposes getPromoCode(companyId, request), which returns a ReferralDataResponse. Nothing in it returns a company's referral program or that company's list of offers. The new referral program view model needs both calls. It loads the program when a referral is set or a refresh is asked for. It also fetches the company list when the user opens it. The view model reaches the network through the repository, so the calls belong on this interface. Going to GarnetixService directly would skip that layer.

I am adding getReferralProgram(companyId) and getReferralCompanyList(companyId) as suspend functions that return Result, following getPromoCode. In RepositoryImpl they simply delegate to the matching GET endpoints on the service, and both endpoints take the company id as a path parameter. The two response types need imports here. Any other implementations or fakes of Repository probably need the new methods as well, and that still needs a look. A test should check that each call passes companyId through to the right endpoint. It should also check that a failure comes back as an error Result and does not throw.